When uploading a despatch advice fails at the transport level, for example because the server is unreachable, ApiClient.uploadDespatchAdvice only logs the error and returns normally. Callers then treat the upload as successful. The failure should reach the caller instead of being swallowed.

Today uploadDespatchAdvice posts the request and turns a non-successful status into an ApiException, so refused uploads such as a 401 already surface. A ProcessingException, which is what the JAX-RS client raises when it cannot connect or cannot map the response, is caught, logged with log.error and then dropped. Control falls through to the finally block, which closes the client, and the method returns as if the upload had worked. I want to keep the logging and simply rethrow the same exception after logging it. Wrapping it in ApiException is the alternative, but that type carries an HTTP status code, and a transport failure has none. Rethrowing also leaves client.close() in the finally block untouched. The comment above the status check describes the old swallowing behaviour and needs updating. Other callers probably assume the method never throws ProcessingException and still need a look.

In the existing ApiClientTest, after the refused-token case, I stop the mock server and call uploadDespatchAdvice again. The test asserts that ProcessingException is thrown. This pins down that an unreachable endpoint now reaches the caller.